When a friend's location-share link is opened and the query parameter is written in a different case, for example "ID" or "Id" instead of "id", the saved friend entry gets no trace id. Links are already recognised regardless of case, so the trace id should be picked up whatever its capitalisation.

Right now, when the user confirms a shared friend link, a new FriendsLocationShare is built and its traceId comes from uri.getQueryParameter("id"). Android's lookup is case-sensitive. The link itself is apparently matched without regard to case somewhere before this point, so a link written as "?ID=..." is accepted. The lookup then returns null, and insertOrUpdateItem saves an entry with no trace id. I can't change how getQueryParameter compares names, so I'll go through uri.getQueryParameterNames() and take the value of whichever name equals "id" ignoring case.

If several case variants are present, the last one wins. If none is present, traceId keeps whatever default FriendsLocationShare gives it, and I should check what that default is. getQueryParameterNames needs API 11, so the project's minimum SDK still needs a look. A test should cover "id", "ID" and "Id" yielding the same traceId, plus a link with no id at all.